Two callbacks in MultiCaseCallback read fields that no longer match the renamed members of their classes. BlockGraphicsLayerModifier exposes its layer lambda as `block`, and the view lifecycle's composition handle now lives in `ownerView`. Both call sites need to use the current names so the class compiles and keeps working.

In the case 2 branch, the callback places the receiver layout with a graphics layer, using `layerBlock` from the BlockGraphicsLayerModifier argument. In the lifecycle branch, once `createSession()` reaches at least CREATED, it takes `viewLifecycle.composition` as the CompositionHandle and calls `setContent` with a new ComposableLambdaImpl2 that wraps a ComposeLambdaHolder. The owning types have changed alongside this file. The modifier's lambda is now called `block`, and the handle is now reached through `ownerView`, which still has to be typed as a CompositionHandle. So I point both reads at the new fields. Every other part of the logic stays as it is.

I do not add aliases on the other classes. The rename was deliberate, and keeping the old names alive would leave two ways to get the same state. I still need to confirm that `ownerView` is declared with a type that can be assigned to CompositionHandle. I also need to search the project for other uses of `layerBlock` and `.composition`. A test should check that case 2 passes the modifier's own block to `placeWithLayer`. It should also check that content is set on the handle reached through `ownerView` once the lifecycle is at least CREATED.